In the main space, a grid block's items come out in the wrong order. The grid's entries are emitted before the grid block itself, yet the space's measure reads a grid's items from the entries that follow the block. Grids therefore lay out wrongly. The grid block should come first, with its entries after it.

Right now the closure maps flatContent.items into Items and appends the block Item at the end. Each entry is wrapped by the group container when cornerRadius exists and by the grid container when gridCornerRadius exists. The block Item uses blockBlueprint and is clipped only by the group container. The space's measure picks up a grid's children from the entries that follow the block. With the block last, it finds none of the grid's own entries and may read whatever comes next instead.

The fix is to build the block Item first and concatenate the mapped entries after it. The clip containers stay as they are: the group container then the grid container for entries, and the group container alone for the block. Only the order changes, so the comment should say that the order is required. I probably should not change the measure side instead, since other callers likely depend on the block-then-entries convention. Null radii still yield empty container lists. A test should assert that the first Item carries blockBlueprint and the following Items match flatContent.items in their order, with the expected containers.